In the simple toolbar, selecting a menu that is already selected is ignored, even after a new set of actions has been registered under that same id. The buttons row stays stale until another menu is picked. Also, selecting a menu with animation turned off leaves the buttons row hidden. Re-selecting the same id should pick up replaced actions, and the row should appear whether or not it animates.

The select path returns early whenever `selectedMenuId == menuId`. It only compares ids, so if the `menus` map gets a new list under the current id, asking for that id again does nothing and the old buttons stay. I want the early return to happen only when the same list is actually on screen. So I'll remember the list I last built from, as `shownMenu`, and compare it by reference with `menus[menuId]`. Reference identity is enough here: replacing the entry puts in a different list object. A deep equality check on `ToolbarAction` would depend on how that type defines equality, and I'd rather not rely on that. The second bug is that the row is set to `isGone = true` before it is refilled. Only `animateVisible` shows it again. When `needToShowAnimation` is false, nothing makes it visible, so I'll set `isVisible = true` in that branch and fix the comment to match.

For an unknown id, `menus[menuId]` is null. The stored list and the lookup are then both null, so a repeat call still returns early and the row stays empty and hidden. That matches the existing comment. Tests should check three things: re-registering the actions under the selected id and selecting it again rebuilds the row; a repeat select with the same list does not rebuild it; and selecting with the animation off leaves the row visible.